When a user picks a new background or shadow colour for the text, the opacity slider for that colour is reset to fully opaque only after the new colour has been applied. The slider's listener then rebuilds the colour from the old value, so the chosen colour can be lost or wrong. Picking a colour should apply it at full opacity, for both background and shadow.

In onSizeChanged (background) and onStyleChanged (shadow), the code first handles the choice. The #f2f1f0 value opens an AmbilWarnaDialog, and other values set backgroundColor or shadowColor and apply them to textView. Only at the end does it call alphaSeek.setProgress(255) or shadowSeek.setProgress(255). Those bars' change listeners rebuild the colour from the stored value. Because the reset fires after the new colour is stored, the listener rebuilds the colour from the old value, so the result depends on listener side effects and ordering. The fix is to move each reset to the start of the method, so the listener runs against the old value and the new colour is set afterwards and kept as chosen. I would rather not disable the listener around the call, since the reordering is small and the other editor activities need the same change for consistency.

The picker branch matters too. The reset now happens before the dialog opens, so the picker's listener result is applied last. A test should pick a background colour and a shadow colour, then check that textView shows exactly that colour and that the bar reads 255.